The local deal detail screen still reports share, favourite and comment actions and its page view through the old event tracker, while the other detail screens log through the analytics logger. Route both through the same analytics path so deal events stay consistent across screens.

Right now trackShare sends every share, favourite and comment event to eventTracker.trackEvent, with the action, dealId, the "deal_detail" category, a label, an empty extra, this fragment and null. The page-view method builds an eventInfo map (including rip_position and rip_value) and passes it, along with providerMap, to eventTracker.trackPage. The event-detail fragment already goes through AnalyticsLogger, so the two screens report through different channels. I'm giving AnalyticsLogger a logDealAction(action, dealId, category, label, extra) method that builds a value map and hands it to logEventClick. When extra is null or empty it is left out, so the "" I pass here never shows up as a key. The event-detail call site also has to drop its trailing this and null arguments to match the new signature.

For the page view I call logLocalView(eventInfo, providerMap). I still need to confirm that method exists on AnalyticsLogger with that signature. Each call builds a new AnalyticsLogger from context, and context may probably be null if the fragment is detached, so that needs checking. A test should check that the logged value map has action, dealId, category "deal_detail" and label, and no extra key.